The affiliate link bottom sheet loses whether it was opened for a realty listing once Android recreates it, for example after a rotation or after the process is killed in the background. After that, isRealty reads as false and the sheet acts as if it were not a realty listing. The flag should survive recreation the same way the other arguments do. Separately, when the login response has no affiliate URL, the shown link and the shared text end in the literal word "null". They should fall back to the bare base address instead.

Today newInstance writes the listing id, the listing-event flag and several parcelables into the arguments bundle, but it assigns isRealty directly on the fragment instance next to onInstagramStoryClick. The class doc and the inline comment both admit this: if the system rebuilds the fragment from its saved arguments, isRealty starts as false. The Instagram callback has the same problem, but a lambda can't go into a Bundle, so it stays a field. A boolean has no such excuse, and the cheap fix is to carry it in the bundle with the other arguments.

I plan to put it under an "IS_REALTY" key next to "IS_LISTING_EVENT" and read it back in the block that already reads the other arguments. For the read I'll default to the current field value rather than false. On a normal creation the bundle holds the key, so that default is never used. If some caller ever builds the fragment without this key, whatever value is already on the field is kept. I'm leaving the direct assignment in newInstance as it is. It does no harm, and the bundle value is what counts after recreation. Both comments need rewording so they only name the callback as the field-only value.

The second issue is in the login response handling. affiliateUrl is a nullable String from response?.affiliateUrl?.removePrefix("/"). Kotlin string templates render null as the text "null", so both binding.tvLink.text and shareText can come out as the base address followed by "null". Using orEmpty() in both templates produces the bare base address instead. I'm not changing the branching around this. Whether a missing URL should trigger the error branch instead is a separate decision, and it probably needs a look at what the backend actually returns.

For tests, the first check is to create the sheet with isRealty true, save its state, recreate it, and confirm the flag is still true after onCreate. I also want to confirm that isListingEvent and the parcelables still come through as before. For the link, a login response with a null affiliateUrl should show and share the base address with no "null" suffix. A response with a leading slash should still have that slash removed.